The capture surface views decide how to handle touch, mouse and scroll input, which GPU they are on and which API level they run under by comparing against bare numbers: action codes like 5 or 8, source values like 2 and 8194, axis ids 9, 27 and 28, SDK levels 23 and 24, the GL query 7937, and system services fetched by literal strings. Nobody can check these against the Android documentation without looking each one up. The input and decoder-workaround code should read in terms of the platform's own names, with exactly the same behaviour as today.

Today `YokaCaptureGLSurfaceView` routes input almost entirely on raw integers. `onGenericMotionEvent` treats an event as a wheel scroll when `(getSource() & 2) != 0` and `getAction() == 8`, reads axis 9 for the amount, and handles relative mouse motion when the SDK is at least 24, the source equals 8194 and the masked action is 7, reading axes 27 and 28. The touch handler switches on masked actions 0, 1, 2, 5 and 6, and tests for 5 with three pointers to start the three-finger tap. `onSurfaceCreated` asks for `glGetString(7937)`, and both the display metrics and the device configuration come from `getSystemService` with the strings "window" and "activity". The SDK gates use 23 and 24. The comments already spell out what many of these numbers mean, which shows the code is hard to read without them.

The problem is not a bug but legibility and verifiability. Each of these numbers has a platform constant with the same value: `InputDevice.SOURCE_CLASS_POINTER` is 2 and `InputDevice.SOURCE_MOUSE` is 8194. `MotionEvent.ACTION_SCROLL` is 8, `ACTION_HOVER_MOVE` is 7, `AXIS_VSCROLL` is 9, and `AXIS_RELATIVE_X`/`AXIS_RELATIVE_Y` are 27 and 28. The action codes 0, 1, 2, 5 and 6 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `GL10.GL_RENDERER` is 7937, `Build.VERSION_CODES.M` and `N` are 23 and 24, and `Context.WINDOW_SERVICE`/`ACTIVITY_SERVICE` are the two service strings. Swapping in the names changes nothing at runtime. These are compile-time constants, so javac inlines the same values. That also keeps them valid as `case` labels in the switch.

I deliberately keep every comparison's shape. The scroll check stays on `getAction()` rather than `getActionMasked()`. The mouse check stays an exact equality with `SOURCE_MOUSE` rather than becoming a bitmask test. The SDK comparisons keep their `>=` and `<` directions. Rewriting any of those would be a behaviour change hiding inside a readability cleanup, and it would deserve its own review. The truncating casts on the axis values, `(char)(int)` for scroll and `(short)(int)` for relative deltas, also stay untouched.

The one new dependency is an import of `android.view.InputDevice`. `Context` is already used in the file for `getContext()`, so its constants need nothing extra. `CaptureSurfaceView` has the same pattern: the pointer-class scroll check, axis 9, the API-24 gate in `onResolvePointerIcon` and the three-finger `ACTION_POINTER_DOWN` test. It should get the identical treatment and the same import so the two views stay consistent. Other places in the project probably still use bare numbers and are worth a look, but I keep this pass to the capture views.

Edge cases are mostly about not slipping on a value. `SOURCE_MOUSE` is the combined class-and-device value 8194, not `SOURCE_CLASS_POINTER`. Confusing the two would either widen or break the relative-mouse path. Likewise `ACTION_POINTER_UP` (6) and `ACTION_UP` (1) must remain as fall-through labels sharing one branch, since the comment relies on only `ACTION_UP` leaving a pointer count of 1.

For testing, the important property is that dispatch is unchanged. An instrumented test can synthesize `MotionEvent`s: a scroll from a pointer source with a vertical axis value, a mouse hover-move with relative axes, and down/move/pointer-down/up sequences including a three-finger tap. It should assert that the same player calls and tracker actions occur as before. A small check that the constants used equal the former literals would also pin down that no value shifted.